At startup the app never fetches its request key (the DKey). The only way it arrives is through the push data service, so a fresh install has no DKey, and every request signed with it fails until a push happens to deliver one. Tests have to hand the key in themselves. The start chain should fetch the DKey from the server once the server time is known, decode and decrypt it, and store it for signing. Startup must still move on to the update check if the key request fails or the key cannot be decrypted.

Today the splash presenter asks for the server time. On success it saves the offset, sets the network status to normal and calls `programLoadUpdateMessage`; on failure it calls `programLoadUpdateMessage` too. Nothing in between fetches a DKey, so `UrlCommonParamters.getDkey()` is only filled if the push service delivers one. I want a step after the time success, `programGetDkey`, that calls `projectModel.loadDKey`. I still need to check that this wires up to the `getDKey` endpoint. On success it Base64-decodes the returned value, AES-decrypts it with the current L key and passes the result to `UrlCommonParamters.setDkey`. Both callbacks then continue to `programLoadUpdateMessage`, so the chain still reaches routing in every case, as it does when the time request fails.

The step belongs after the time success, not as a separate call, because the L-key signature uses the server time offset. The key request goes out with the L key, and the server encrypts the DKey with its own copy of that key. So the presenter needs the L key used for that very request. The interceptor has to build it per request and store it through `setlKey` instead of reading a stored value. It also has to add the device id, which means working out the timestamp and the url earlier in `RequestInterceptor`. The `getDKey` service method sends no fields, so its `@FormUrlEncoded` should go; Retrofit probably rejects a form-encoded call with no fields.

On edge cases, I only catch `GeneralSecurityException` and log it through `LogUtil.e`. A missing or malformed `dKey` value may throw something else from the Base64 decode, so that needs a look. The `onFail` parameter is non-null, so I need to check what the listener passes on failure. For tests, a helper that launches the splash screen and idles until it finishes should leave the fetched DKey in place. The register/replace-phone test can then drop its manual hand-in and its call to `setNetStatusToNORMAL`, and a later DKey-signed login should still be accepted.